The retry handling in the photo picker helper reads its error-classification switch and maximum retry delay from a different settings holder than the rest of the analytics code uses. All analytics settings should come from one place, with known on-device defaults, so the retry behaviour stays consistent and predictable.

Today the failure path reads two settings from MeasurementFlags. One is triggerErrorClassification, which decides whether the message is inspected or every failure keeps errorType 2 and takes backoff. The other is maxRetryDelay, which caps registrar.retryDelay before it resets to 1, leaves the trigger queued and schedules nothing. The stored-parameters TTL check elsewhere is moving to RemoteConfigKeys. RemoteConfigKeys now declares these settings with names and defaults, so I point both references there. Keeping a second holder would let the values drift apart, and I probably want MeasurementFlags to have no remaining users. I still need to search for any.

The types need care. maxRetryDelay defaults to an Int, 3600000, so the existing `as Int` cast still holds. If it defaulted to a Long, the cast would throw. triggerErrorClassification defaults to false, and Config.isEnabled only returns true for Boolean.TRUE, so by default every failure takes the backoff path. A test should check that, and that the comparison is strict: a delay equal to the maximum does not reset, one above it resets to 1 and keeps the trigger queued.